The binding class for the aristocracy parent fragment looks views up under IDs that do not match the names the fragment's layout uses. The layout names its views app_bar, content, progress, radio_layout and top_viewpager, but the binding asks for app_bar_layout, coordinator_layout, progress_bar, ratio_layout and second_view_pager. Binding the layout therefore fails, either at build time or with a "Missing required view with ID" crash when the fragment opens. The binding's lookups and public field names should follow the layout's IDs so the fragment binds cleanly and its code can reach each view by its layout name.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the resource name is resolved and a `NullPointerException` with "Missing required view with ID: " is thrown. Five of those lookups use `R.id.app_bar_layout`, `R.id.coordinator_layout`, `R.id.progress_bar`, `R.id.ratio_layout` and `R.id.second_view_pager`. Those are not the IDs the layout declares, so the first lookup for the app bar already comes back null and every `bind` call ends in that exception. If those constants exist nowhere in the project, it does not even compile. The `tabLayout` and `viewpager` lookups already match the layout and I leave them alone.

The cause is simply naming drift between this class and the layout. The class is meant to mirror the layout one-to-one, so each field name follows the camel-cased view ID. I rename the fields, constructor parameters, locals and `R.id` references together: `appBar`, `content`, `progress`, `radioLayout` and `topViewpager`. The view types stay the same: `AppBarLayout`, `CoordinatorLayout`, `ProgressBar`, `RatioLayout` and `ViewPager2`. The name `radioLayout` on a `RatioLayout` reads oddly. It is unclear why the layout spells it that way, but the binding has to use the layout's ID as it is, so I follow it rather than keep `ratio_layout`.

Another option is to leave the binding alone and rename the IDs in the layout XML to match the old field names. I prefer to keep the layout as the source of truth. Other code, styles or navigation may refer to `R.id.app_bar` or `R.id.top_viewpager`, and changing the layout risks breaking those silently. The binding's only job is to reflect the layout, so it is the side that should move.

The risky spot is the constructor. `viewpager` and `topViewpager` are both `ViewPager2` and sit next to each other at the end of the argument list, so the compiler will not catch a swap at the `new FragmentAristocracyParentBinding(...)` call in `bind`. I keep the order rootView, appBar, content, progress, radioLayout, tabLayout, viewpager, topViewpager identical in the field declarations, the parameter list, the assignments and the call site. I also update the Javadoc so it names `topViewpager` instead of the old second pager. The root view is still cast to `FrameLayout`, and `getRoot` is not affected.

Renaming public fields is visible to anyone reading them. The fragment, and anything else that touches `appBarLayout`, `coordinatorLayout`, `progressBar`, `ratioLayout` or `secondViewPager` on this binding, needs a look. If those callers already use the new names, this brings the build back. If they still use the old names, they must be renamed in the same step. It is also worth checking that no other layout or class relies on the old `R.id` constants.

A test should inflate the real layout, call `bind`, and assert that it returns without throwing. It should then check that each field is the view whose ID matches its name. The check that matters most is that `viewpager` holds the view with `R.id.viewpager` and `topViewpager` holds the one with `R.id.top_viewpager`, so a swapped argument order is caught. A second case can remove one required view from a test layout and confirm that the exception message names the missing ID.